The WeChat login in UserLoginActivity always posts to a fixed server address written into the code, so it cannot be pointed at a local or test server. It should honor the same server-address override as the app's other requests, and behave exactly as before when none is set.

Today Wechatlogin builds its RequestParams straight from a literal loginUrl for the wechatloginByTime endpoint, so this one request ignores any configured server. The project is gaining a single place that rewrites a known server prefix from the "vqc.server" system property. NetHelper and LoginActivity's login are moving to it, so this call has to follow or the two login screens would reach different servers. I keep the literal and wrap it in AppConfig.serverUrl instead of editing the string or adding a second setting. That way the default stays the same, and the prefix matching lives in one place.

The edge cases belong to the helper. With the property missing or empty, the url comes back unchanged. A trailing slash on the override is stripped. Only one of the five known prefixes, and only at the start, is replaced. A test should confirm both the unchanged default and the rewrite to an override. Other hard-coded request urls in the project probably still need a look.